The download options dialog and the progress download button decide whether an item is already downloaded from its mediaId. Items without a mediaId, or whose mediaId differs from the key the download helper uses, appear not downloaded even when they are. Both should show the true download state.

Right now both DownloadOptionsDialog and ProgressDownloadButton take playable.mediaId?.toInt() and pass it to the download helper's isDownloaded. When mediaId is null, the lookup is skipped and the item counts as not downloaded. The Playable model is also being changed so that mediaId falls back to mediaFileId, the ID the play and download calls send. That makes mediaId a media-file identifier, which is probably not the key the download helper stores entries under. So I switch both call sites to playable.id.toInt(). That way the downloaded check uses the item's own ID and no longer depends on whether a media-file ID happens to be present.

The existing comments about a null mediaId skipping the lookup become stale and need rewording. The id?.let guards stay harmless, since the missing case now comes only from the helper lookup. The risk is toInt() on a non-numeric id, which would throw, so I still need to check what values id can hold. I also need to confirm that the code writing downloads uses the same key. A test should pin down that an item with a null mediaId that is downloaded under its id shows the downloaded state in both places.